The companion lookup on LiveMatchDetailStyle is named getStyle. From Java, as a static with a "get" prefix, it reads like a property accessor, and it clashes with the getter convention used elsewhere in the live-bet code. The lookup should read as a search, the pick of a detail style for an event type with a fallback. Its behaviour should stay exactly the same, and every caller and doc comment should use the new name.

Today getStyle in the companion object is marked @JvmStatic. It runs through a when that checks LiveScoreStyle, then LiveAsPreStyle, and so on. DoubleTrackerStyle has no event types, so it comes back only as the fallback. The Kotlin "get" prefix makes Java callers see it as a getter. The surrounding code, such as the fragment now calling viewModel.getProgramEvent() and getBetRadarId(), leans on real accessors. A static lookup that takes an argument should not look like one of them. I'm renaming it to findStyle and keeping the signature and the order of the when branches as they are. I'm not adding a deprecated alias, because the callers live inside the project and can move to the new name directly.

The KDoc on DoubleTrackerStyle and on isESportGame names getStyle, so both have to say findStyle. Otherwise they point at a method that no longer exists. Every call site in Kotlin and Java still needs a search and an update, probably in view models and adapters. A test should pin down the mapping: SNOOKER gives LiveAsPreStyle, CS_GO gives ESportStyle, and an event type with no match gives DoubleTrackerStyle.